On the phone settings screen, requesting an SMS code can crash the app. This happens when the server's reply cannot be turned into a ShortMsgBean. A bad or empty body should not take down the activity. The screen should just ignore that response.

Right now onSuccess in SettingPhoneActivity passes response.body() straight to GsonUtil.parseJsonToBean and then calls shortMsgBean.getStatus(). If the body is malformed, the parser probably throws a runtime exception, since Gson's parse errors are unchecked. If the body is empty, the result may be null, and the getStatus call then throws a NullPointerException. Either way the success callback dies on the main thread. The same pattern in ForgetPasswordActivity is getting the same guard, so I'll keep the two consistent.

I'll wrap the parse in a try that catches RuntimeException and treats any failure as null. Then I return early when the bean is null, before the status check that starts the cooldown. I'm not catching Exception broadly, because the call throws nothing checked. I'm also not changing GsonUtil, since other callers may rely on its current behavior, and that needs a look first. On an unparseable body, the cooldown won't start and no detail message is shown. Unlike the reset-password path, this path has no dialog to dismiss. A test should feed an invalid body and a null or empty body and check that nothing crashes and the cooldown does not start. It should also check that a valid status 0 reply still starts the cooldown.